The profile edit binding, and its sibling layout bindings, expose their lifecycle through unclear single-letter methods (k, n, p, t, w) and have no setVariable. Callers expecting the usual data binding names cannot rely on them. They should follow that contract.

Today the constructor ends by calling p(). That method sets mDirtyFlags to 1 under the lock, then calls w() after the lock is released. k() clears the flags, and n() reports whether any are set. t() always returns false because this layout registers no observable fields. The behaviour is fine, but the names are unclear. Code that drives bindings through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind probably does not reach these methods as intended.

I rename each method to its lifecycle counterpart and keep the bodies exactly as they are. I also add setVariable, which returns true for any id and drops the value, since the layout declares no variables. The same rename and override go into the other binding classes, such as MovieCardBinding2, EpisodeItemBinding and RecyclerEmptyBinding. The base classes and any remaining callers of the old names still need a look so that everything compiles against the standard signatures. A test should check that hasPendingBindings is true after construction and false after executeBindings, that invalidateAll makes it true again, and that onFieldChange returns false.